PathUtils, like several neighbouring classes, depends on Kotlin runtime helpers through unclear short names such as m3.r.c.i and calls like i.g and i.a. That makes it hard to read and review. These should point at the real, readable Kotlin runtime classes, without changing behaviour.

Right now arePathsEqual calls i.g with the parameter name when path1 or path2 is null, then throws null. Once it has resolved both paths, it compares them with i.a. Going by how they are used, i.g is the null-parameter check and i.a is a null-tolerant equality test. These match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and calling those methods instead. That is better than adding a local wrapper, because the same rename is going through HomeKeyReceiver, SpeedLevelStrategy, DownloadDelegate and the lambda classes. Every place then uses one consistent vocabulary.

The null branches keep their "throw null" after the check, and the try/catch that returns false stays as it is, so control flow does not change. The one thing to confirm is that the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull, since it is deprecated in newer releases. Tests should cover three cases: equal paths return true, different paths return false, and a null argument throws.